When ffmpeg fails while rescaling the playback video, the existing playback.mp4 still gets deleted and replaced with whatever temp file is left behind. A failed run should leave the previous playback.mp4 in place and should not leave a stray temp file that later gets listed as a video segment.

At the moment, after the ffmpeg call that applies the setpts filter with lengthScale and writes to tempFileName, the code always deletes playback.mp4 in dst and renames "temp." + VIDEO_EXTENSION to playback.mp4. The call's return value, result2, is only printed afterwards. So a failed or partial run destroys a good playback file and installs a broken or missing one. The fix is to do the delete-and-rename only when result2 is 0.

On a nonzero result I could simply leave the temp file alone. But getVideoList would probably pick it up as a segment, since it has the video extension, so I delete it instead. The debug print of the result stays as it is. A test should check both paths. On success, playback.mp4 should be replaced. On failure, the original playback.mp4 should be kept and no temp file should remain in dst.